Content-Disposition headers built for downloads are wrong in two cases. A filename with no extension, such as "README", gets a stray trailing dot in the IE 7/8 form and in the UTF-8 filename* form. An ASCII-only name that contains a double quote or a backslash breaks the quoted filename parameter. Both cases should produce the original name exactly, so browsers save the file under the name the user expects.

The header builder splits naiveFilename with StringUtils.substringBeforeLast and substringAfterLast on ".". It then always joins prefix and suffix with a literal ".", both in the IE 7/8 branch and when building encodedFilename for filename*. For a name without a dot, the suffix is empty, so the result ends in "." ("README" becomes "README."). I plan to compute the separator once, as "." when naiveFilename contains a dot and empty otherwise, and use it in both places. That keeps the split logic as it is, with names like "report+1.pdf" still encoding only the prefix, and avoids restructuring each branch. A name ending in a dot, like "a.", still has a dot, so it keeps its trailing dot as it should.

The second problem is the ASCII-only path. The naive filename goes straight inside filename="...", so an embedded quote ends the value early. I'll escape backslashes first, then quotes, in that order so the added backslashes aren't escaped twice. That follows quoted-string rules. The already-encoded ASCII fallback stays untouched. Tests should cover "README" in the IE 7/8 and modern-agent forms, a dotted name such as "report+1.pdf", and ASCII names containing a quote and a backslash.